The shop page's web view download handler no longer builds. The permission helper it uses for the storage-permission check has had its entry point and listener adapter renamed. Downloads from the shop page should keep working: ask for external storage read/write permission, then start the download once it is granted.

In ShopFragment, the download listener wraps a DownloadTask in an OnGrantedListener. It then calls PermissionUtil.Companion.with(getActivity()), sets WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, and passes PermissionFunctions.fromGrantedListener(listener) to checkPermissions. The permission utilities now expose create instead of with, and asFunction instead of fromGrantedListener. So this call site has to follow the rename, or the fragment stops compiling. The HomeFragment changes look like the same kind of API tidy-up: onCheck becomes onCallback and saveCareerWxUser becomes saveCareerWxUserInfo.

I'm keeping the call shape the same: same permissions, same listener, same DownloadTask.create(...).execute(url). I'm not changing the flow. The only risk is whether create and asFunction behave like the old helpers, so I still need to check that asFunction calls the listener only on grant. A quick test or manual check should confirm that a download starts only after both storage permissions are granted.